The follow/unfollow entry point on SocialHelper is named setFollow2, a numbered suffix with no counterpart that tells callers nothing. Every caller in the app, the retry callback and the tests has to use the odd name. It should be called setFollow, and behaviour must not change.

Today most follow button listeners, including FollowClickListener2, build their arguments and call SocialHelper.setFollow2 with the database, the activity, the doyen's user id, the next follow state, the type and a retry count of 1, plus a result callback; FollowClickListener3 instead passes categoryId and followFlag. FollowRequestCallback calls the same method again with retryCount + 1 when a request fails or does not come back done, and it stops once retryCount reaches 2. The "2" suffix suggests that an older variant exists, which makes readers look for one. I rename the method itself rather than add a delegating alias, because keeping both names would keep the confusion alive.

The signature and body stay as they are, so argument order and the retry logic do not change. Every call site has to move to the new name in the same step, or the build breaks: the listeners in the adapters, header and fragment, the recursive retries in FollowRequestCallback, the comment in DoyenListFragment, and the tests (RulesTest, MineTest, LoginTest, MainTabsTest). The existing tests that follow a user and wait for the callback should pass unchanged apart from the new name.